The shared game-context class that all the menus, the shop panel and the main screen hold a reference to is named GameScreen2. The name suggests a second screen, but the class actually carries shared state: the current state, the frame counter, the sound/text table, layout metrics, and helpers such as fillScreen. That makes it easy to confuse with GameScreen, which really does draw. The class should get a name that says it is the game's model. Every reference in the menu, shop and screen classes should follow, with no change in behaviour.

Right now FourColumnMenu keeps a GameScreen2 in its layout field and takes one in its constructor. It also reaches statics on that class directly. It reads soundTable.texts for the description text, calls fillScreen and setAlternateColor while drawing, and resets frameCounter and state to 0 when the -7 key closes the menu. FiveColumnMenu, ShopPanel and GameScreen use the same class the same way. GameScreen even names its own field "model", which shows what the class really is. The problem is only the name. GameScreen2 sits next to GameScreen and hints at a sibling view, so anyone reading paint code has to keep checking which of the two owns state.

I'm renaming the class to GameModel rather than wrapping it or pulling the statics out into a separate holder. A rename keeps every field, method and static exactly where it is, so none of the menu logic changes shape. Splitting state out would be a bigger and riskier move, and nothing here calls for it. The cost is that every type reference and every static access has to move in the same step. That covers field declarations, constructor parameters, and the qualified calls like GameModel.state, GameModel.frameCounter, GameModel.soundTable and GameModel.fillScreen. Missing even one breaks the build. I still need to search the project for any remaining mentions, including the class's own file and whatever constructs the menus.

Behaviour has to stay identical. The same texts get wrapped at layout.rightX, the same colours 65280 and 16777215 are used, and the same reset happens on -7. No new tests are needed. A clean compile plus a manual pass through each menu's open, draw and close is enough. The key check is that closing via -7 still returns state to 0 and clears frameCounter.